The dangerous-props root check is exposed as `checkForDangerousPropsApple` in the root-check details. The "Apple" suffix is misleading and does not match the JSON key "checkForDangerousProps" it feeds. The field should drop the suffix so its name matches the key.

In RootChecker, the rootChecks JSON object gets the property "checkForDangerousProps" from `details.checkForDangerousPropsApple`. So the key already says what the check is, but the Java field carries an "Apple" suffix that fits neither the key nor its neighbours, such as `checkForMagiskBinary` and `checkForRwPaths`. The value is correct. Only the name is off, so I rename the field rather than the JSON key, which keeps the serialized output unchanged for whatever reads it.

The rename touches every use in RootCheckDetails: the field, the constructor parameter and assignment, equals, hashCode, and toString. Constructor order stays the same, which matters because all the parameters are boolean and a swap would still compile. I leave `checkSuExistsApple` and `checkForRootNativeApple` alone for now. The toString labels still use "Apple" suffixes and need a look to decide whether that label changes too. A test should confirm that "checkForDangerousProps" still reflects the seventh constructor argument.